Menus and coin events lose player items or coin changes. Clicking an empty slot of the EasyCoins main menu or of the Potion effects GUI is not cancelled, so an item on the cursor can drop into the menu and vanish when it closes. A cancelled "First 10 coins" achievement still pays its reward. If another plugin sets a player's balance from inside a receive or take event, EasyCoins overwrites that balance afterwards. I want these clicks blocked, a cancelled achievement to grant nothing, and balances set by listeners to be kept, with tests that cover each case.

In EasyCoinsTest the main menu test expects `Alice click 5` to print nothing. Slot 5 of the nine-slot menu holds no icon, so the click passes through and is treated as a normal inventory click. The potion effects test clicks only icons, so an empty slot in the eighteen-slot GUI is never tested. The Canceller listener can cancel receive, take and transfer events but not FirstTenCoinsAchieveEvent. No test checks what happens when a listener changes the balance while its event is running.

The fix belongs mostly in other classes. InventoryClick and PotionEffectsInvClick need to cancel a click on an empty slot of the menu itself while leaving the player's own inventory alone. Achivements should only send its messages and pay the reward once the achievement has actually been recorded. Coins probably reads the balance before it fires CoinsReceiveEvent or CoinsTakeEvent and writes back a value based on that earlier reading. I still need to check how Coins does this. The better approach is to apply the change to whatever balance is stored after the event returns, rather than keeping the old reading. Adding a special case for listeners would be the wrong fix.

For this test file, I change the expected output for `Alice click 5` to the cancellation line. I also add a click on slot 17 before the paid click in the potion test. Slot 17 is probably empty, since only slot 2 is used there. The click must be cancelled and must not charge anything, and the next assertion still expects the balance to drop to 0 after the paid effect. I give Canceller an onAchieve handler so AchivementsTest can reuse it to cancel the achievement.

The new Setter listener covers two edge cases. On receive it cancels the event and sets the balance to 1, so a cancelled add of 5 must leave 1, not 0 or 5. On take it sets 9 and leaves the event running, so taking 2 must subtract from 9 and leave 7. That second case shows the take uses the balance as it stands after the listener ran. I register Setter after Alice joins, so her join is unaffected, and the test runs both commands from the console.